Two parts of the take-out screen ignore what the user set. When "receive" and "one-tap processing" are ticked in the take-out settings, polled orders are not moved on by themselves: they are not sent to the kitchen, shipped or checked out. The online store dialog also ticks its pickup-mode boxes from the wrong stored value, so the modes it shows are not the ones the store keeps (config 165). Both should follow the real settings. Handing over a received order, cancelling a rider order from the order detail, and opening or closing the online store also need coverage.

In `WebOrderDispatcher`, the automatic steps read flags other than the ones the take-out settings screen probably writes. For states 5 and 8, sending an order to the kitchen checks the raw option `autoPrepareOrder` through `OptionsStore`. Shipping checks `AppSettings.isAutoShipOrder()`, and completing checks `isAutoCompleteOrder()`, both in that branch, and again in state 100 for shipping and state 2 for completing. The settings screen's automatic options, though, go through `settings.AppSettings` setters: `setAutoReceive`, `setAutoKds`, `setAutoDelivery`, `setAutoCheckOut` and `setAutoSetting`. That is probably why ticking one-tap processing changes nothing: the dispatcher never sees those flags.

I intend to point every check in the dispatcher at the getters that pair with those setters: `isAutoKds()`, `isAutoDelivery()` and `isAutoCheckOut()`. I could keep the old names and make the settings screen write them as well, but then two sets of flags would describe one choice and could drift apart. A single source is simpler. The surrounding logic stays as it is. Shipping still wins over completing. Reservation orders are still skipped unless `isAutoProcessReservation()` is on. The delivery-type-3 and `posMode` conditions on the kitchen step are kept. The industry-version serial-number check still stops completion in state 2. State 100 still waits on `OrderApi.canProcess`. I still need to check whether anything else reads `autoPrepareOrder`, `isAutoShipOrder` or `isAutoCompleteOrder` before I drop them.

`OnlineStoreSettingDialog` has a plainer error. `refreshModeChecks` sets the self-pickup, dine-in, intra-city and fast-delivery boxes by looking for "2", "3", "1" and "4" in `AppSettings.cashierPassword`, which has nothing to do with pickup modes. It should read `AppSettings.config165`, the value loaded from user config 165. The null guard stays. I also need to fix the comment in `updateUiState`, so that it says the ticks come back from config165 when the store opens.

Most of the confidence here comes from tests in `TakeOutKdsTest`. The first test stores a received pickup order (state 8) and taps its state label. The cloud should move the order to 2, and the checkout the app then offers should take it to 4. A printer connection should arrive, and the local row should end at state 4. The second test seeds logistics platforms (config 146 = "0,1"), ticks the two boxes in `TakeOutOrderSettingFragment`, and starts `TakeOutPollingService`. It adds a delivery copy of the order (id 7005, deliveryType 0). The pickup order should reach state 4 in the cloud and print. The delivery order should produce exactly one rider order whose `webOrderNo` is W2612150005, and it should end at local state 101.

The third test cancels a rider order from the order detail. The reasons come from the cloud. Confirming with no reason chosen must keep the picker open. Choosing the second reason must send "The customer cancelled", after which the rider order goes to -1 and the local order to -1. The fourth test opens the online store dialog. With the store closed, nothing is ticked and the pickup box is disabled. Opening the store sets the cloud status to 1, ticks self pickup and leaves intra-city unticked, as config 165 = "2" says. Closing it clears the tick again. Confirming while closed must not call `userConfig/save`.

The second test changes global state, so its cleanup matters. It has to stop `PendingOrderQueue`, turn all five automatic flags off, set `receiverTakeOut` back to "0", and stop and clear the printer manager. Otherwise later tests would inherit the automatic processing.